Several Android activities declare local variables and fields with names that break Java conventions or are misspelled. In the reception tri screen, for example, the photo panel field is capitalised like a class (LinearLayoutPhoto), and the Intent that launches the camera is a single capital letter, I. This makes the code harder to read and invites confusion with type names. The wanted outcome is a pure rename to lowerCamelCase, descriptive names, with behaviour left exactly as it is.

In this activity the field LinearLayoutPhoto holds the photo container found by R.id.PhotosECOBM. It is set to GONE when listNomFichierImage is null or empty. Lower down, the method that sends the user to the camera calls finish(), builds an Intent named I for CameraActivity, puts clefBon as numTourne and typeBon as 2, then starts it. Neither name follows convention. LinearLayoutPhoto reads like a type reference, and I says nothing about its purpose. The same capitalised field exists in sibling activities such as FenetreTriCaracterisationEntrante and FenetreTriActivityValide, so I rename it the same way everywhere to keep the screens consistent.

I rename the field to linearLayoutPhoto and the Intent to intentPhoto. Nothing else changes: the extras' keys and values, the visibility check, and calling finish() before startActivity all stay as they are. The risk is an unrenamed use of the field elsewhere in the class. Java is case-sensitive, so any missed reference fails to compile rather than quietly changing behaviour, which makes the compiler a sufficient check. A short-lived local like I is safe to rename inside its own block. No new tests seem needed. A smoke test should still confirm that the photo panel hides when there are no images and that the camera screen receives clefBon and typeBon=2.